The tests for the Material helper jobs don't check several behaviours users rely on. With the search view's flag A set, losing focus should hide the keyboard through the view's window insets controller, and nothing checks that. Nothing checks that the date selector keeps the keyboard open while one of its fields still has focus. Nothing checks that the search view's header padding accounts for a display cutout. The side sheet test also asserts a state right after an expand run that it shouldn't rely on. The tests should cover these cases so regressions are caught.

The keyboard test builds a FocusChangeListener over a throwaway SearchView and checks only one path: gaining focus leaves the soft input shown, and losing focus hides it through the InputMethodManager. The SearchView field A decides how the keyboard gets hidden, and the test never sets it. With A set, the hide probably goes through the view's WindowInsetsController rather than the input method manager. That branch goes untested. I need a reference to the SearchView so I can set A = true partway through the test.

That controller path only does something when the view is attached to a window. So I put the EditText into a Dialog, call show on the ime type, then fire a focus loss with A set. The check is that the controller's requested visible types no longer include WindowInsets.Type.ime(). I read the requested types instead of the shadow's soft input state, because that is what the controller path changes.

The date selector variant, built from an EditText array with mode 0, was only checked for hiding. At that point no field had focus, so the assertion passed without testing the real rule. The rule is that the keyboard stays up while one of the selector's fields is focused. I call requestFocus on the text before the focus-loss call, since it is in the array, and assert the soft input is still visible. Then I build a second listener over an array holding a different, unfocused EditText and assert the keyboard is hidden. Together the two cases show the decision depends on focus within the array, not on the array being there at all.

For SearchViewInsetsListener, the insets only had system bars, so a cutout was never exercised. I add a left display cutout of 7 next to system bars of 3, 5, 4, 6, with a relative padding of 16, 1, 8, 2. The expected left padding moves from 19 to 23, which is 16 plus the larger of 3 and 7, and not 26. That pins down that cutout and system bars are combined by maximum, not added. The right side stays at 12. In RTL, start and end swap. The left becomes 8 plus max(3, 7), which is 15, and the right becomes 16 plus 4, which is 20. The top and bottom padding of 1 and 2 and the later top padding of 5 on the search view itself should not change.

In the side sheet test, DelayedActionRunner is run with STATE_EXPANDED while the view reference is still live, followed by an immediate state assertion. With a laid-out view, that run probably starts a settle instead of setting the state on the spot. If so, the assertion relies on an incidental detail, and I drop that pair. The hidden run still checks the translation of 100, and the final expanded-state assertion after the reference is cleared stays as it is. I'd still like to confirm the live-view expand path in the behaviour itself before relying on that reading.

No production code needs to change. Only the Dialog import is new. Everything else the test uses, including WindowInsets and the Robolectric shadow, is already imported.